In RichTextParser, bold ranges come out at the wrong positions whenever italic or underline tags appear before them or inside them. Bold offsets are recorded before the [i] and [u] markers are stripped, and italic offsets are recorded before the [u] markers are stripped. As a result, the final bold and italic spans no longer line up with the cleaned text. The code comment already admits this. Bold and italic ranges should land exactly on the intended characters regardless of how the tags are ordered or nested, so that formatted text renders correctly.

The parser strips tags in passes. First it removes [b]…[/b] and records start/end offsets in b. Then it removes [i] and records offsets in i, and finally it removes [u] and records offsets in u. Each pass measures positions in the string as it stands at that moment. Offsets saved by an earlier pass therefore still count the characters of tags that a later pass deletes. The comment above the italic loop says so outright: if italic or underline tags precede a bold range, its offsets drift. Italic ranges have the same problem with underline tags.

The fix I want is to adjust the earlier maps at the moment each tag is removed, while leaving the pass order alone. When a pass strips an opening tag, every recorded offset past that point should move left by the tag's length. The same applies to each closing tag. A small helper can do this for a TreeMap: rebuild it with any key or value greater than pos reduced by min(len, k − pos), so that an offset falling inside the removed span collapses to pos. The italic pass calls it on b, and the underline pass calls it on both b and i. The position to pass is the offset in the combined string, which is buffer.length() plus the local index within str. For the closing tag, that is the content end after the opening tag has already been removed.

Edge cases to check are a bold range that starts exactly at a tag boundary, which stays put because the comparison is strictly greater than pos, and nested tags like [i][b]x[/b][/i]. Tests should pin down bold after italic, bold inside underline, and italic after underline, comparing the final offsets against the cleaned string.